The field-creation calls for "isAtBar" and "isFaz" pass bare numbers (2, 12) for the field type and flags. Readers can't tell that these mean a boolean field with capability and locate flags. These calls should state that meaning by name, the same way the field-creation calls elsewhere in the project are to do.

Right now main calls testOVwDb._OVwDbCreateField("isAtBar", 2, 12) and the same for "isFaz". The 2 and the 12 are raw values for the field type and the field flags. Nothing at the call site says that 2 is the boolean type or that 12 is the capability flag combined with the locate flag. The other callers, Servmon's OvwdbCreateField and the FooField creation in OVwDb, are being moved to named constants. These calls should match them so the SmartSet criteria fields read the same everywhere.

I'll pass ovwBooleanField as the type and ovwCapabilityField | ovwLocateField as the flags. A bitwise OR of named flags keeps each flag's meaning visible, which a single combined constant would not. This only holds if those constants exist and resolve in this class with the values the old literals had. I still need to check that they are in scope here, perhaps through an implemented constants interface, and that the OR of the two flags equals 12. Behaviour should not change. The zero-return check and the messages stay the same, and the FazServers steps still run after a failed create. A test only needs to show that both fields are still created as boolean capability fields that can be located.